The game-over, win, level-start and swap sounds are reached through bare numbered names such as sprite30, sprite32, sprite34 and sprite29. Someone reading the game flow cannot tell which sound plays. These four should have descriptive names so each call site shows what it plays.

GameFlowPresenter plays SpriteBank.sprite30 on GAME_OVER and sprite32 on GAME_WIN. Once elapsedMs reaches 1800 it plays sprite34 with the start dialog. SwapAnimator and GloveController both play sprite29. I am renaming these four fields to gameOverSound, gameWinSound, levelStartSound and swapSound. I rename them instead of adding a second alias field because SpriteBank fills each field from the ResourceIdsBlock1 constant with the same name. So the ResourceIdsBlock1 constants get the same new names and still point at R.raw.sprite29/30/32/34. The raw resource files stay as they are. The assignment lines in SpriteBank's init method change to match, and the doc comment example changes too.

SpriteBankTest currently checks only fields whose names start with "sprite", so it would silently skip the renamed ones. It should instead look up a matching ResourceIdsBlock1 id by field name for every field. It should skip only fields with no id of their own, probably clickSound and similar second names. That way the test still requires that each renamed sound plays its own resource.